The invoice journey tests find list rows by laying out the RecyclerView at an artificial 5000-pixel height. That hides real layout problems, such as the list not filling its tab or the last rows' actions being unreachable. Rows off screen should be found by scrolling, the way a user reaches them.

Right now `row` force-measures the RecyclerView at 1080 wide with up to 5000 high, lays it out to that size, and then searches the children for the text. Every row ends up attached, so a test passes even when the real list is cut short or a row sits off screen. That works against the new checks that the invoice list fills the tab and that the last row's share action can be touched.

I'll drop the forced measure and layout and keep the children search inside `waitFor`. When no child matches, I'll ask the adapter for its item count and call `scrollToPosition` on the next index, cycling modulo the count. Each poll then moves one step, as a user scrolling would, and rows get bound at the list's real size. A null adapter or an empty list simply doesn't scroll, so the loader still gets time to fill it. Tests should show that a row far down a long list, like INV-12, is found and tapped at its real position.